In the trial promo screen, and in the sale screen that mirrors it, some local variables and callback parameters are misnamed. The yearly price is held in a variable called "priceInMicros" even though it has already been converted to whole currency units. The in-app details callback calls its SKU details list "skuPurchase", and the purchase error callback calls its message "sku". These names mislead anyone reading the pricing code. They should say what the values really hold, and the behaviour should stay the same.

In the SKU details handler, the code takes getPriceAmountMicros, divides it by 10^6 as a float, and stores the result in priceInMicros. The comment above that line already says it becomes whole units, such as 4.99. The value then drives the yearly text, the per-week figure (divided by 52), and the struck-through old price (times 100 over 75 here, and over 80 in SaleActivity). Anyone who trusts the name could divide by a million a second time. The callback parameters are off in the same way: onInAppDetails gets a list of SkuDetails but calls it skuPurchase, and onPurchaseError names its String sku even though it probably carries an error. I am renaming to price, skuDetailsList and error. These are names only, so the formatting, the divisors and the empty callback bodies all stay as they are.

SaleActivity has the same pattern, so it needs the same renames to keep the two screens matching. That covers its float_price local inside the automatic-pay link block, which becomes priceText. A parameter name does not bind an override to the BillingManager interface, so the callers stay as they are. Still, the interface's own parameter names deserve a look for consistency. I am leaving the Math.pow conversion and the locale-dependent %.2f untouched. No new test is needed beyond confirming that the displayed strings stay unchanged, for example that 4990000 micros still shows as 4.99 a year and 0.10 a week.